The field names on ClassicSky don't match what they hold. For example, sunrayLayer holds a LighteningBox, sunLayer holds a MoonBox and cloudLayer holds a PlaneBox. Code that places the horse landscape's lightning decorations reads as if it used a sunray layer. The public fields should be named after their real types, with the lightning container called lightningBox, so callers can tell which layer they are touching.

HorseLandscapePart gets the sky from scene.hudLayer.getSky() in three places: runWhenLoaded, buildDecorations and clearDecorations. Each then reads sky.sunrayLayer. That field is really the LighteningBox, which is why the code calls isAtlasLoaded, createLighteningSprite and removeChildren on it. Nothing in that code has to change in behaviour; only the name is misleading. The fix belongs in ClassicSky: I rename every field after its type, so moonBox, sunBox, planeBox, cloudLayers, overcastLayer, lightningBox and rainbowBox. I keep the addChild order as it is, so draw order does not move. I rename outright rather than keep old aliases, because aliases would leave the misleading names in use.

Every reader of the public fields then has to follow. This class switches to lightningBox. TownScene does the same, and ClassicSkyPart now uses cloudLayers and planeBox. I should search the project for any remaining sunrayLayer, glowLayer or cloudLayer references on the sky. clearDecorations still clears every child of the lightning box, not only this class's sprites, and that stays as it is. A test should check that decorations still go into the LighteningBox once its atlas is loaded, that the callback runs, and that layer order is unchanged.